The order tests never check two checkout paths that customers use. First, switching a pickup order to delivery and then choosing a drop-off spot. Nothing confirms that the server reprices the cart with a delivery fee, or that the chosen spot is saved in the server's cart. Second, reordering a past order whose item has since been removed from the menu. The customer should get a clear message that the item is no longer available, and nothing should be added to the cart. Both paths need coverage so that regressions in them are caught.

Today the order tests sign in as the single seeded student, with the address fixed inside the sign-in helper. They drive the app through real taps and buttons and then wait on `checkout.cart` to reflect what the server returns. Nothing exercises the retrieval-type chooser or the drop-off spot chooser on checkout. Nothing reorders a past order that the menu can no longer satisfy either. I want both paths covered end to end against the fake server, not by poking cart fields directly. The thing worth pinning down is that the user's choice comes back in the server's cart.

For delivery, I can reach the checkout of a delivery-capable location through the reorder tab. I wait for the past orders adapter to have rows, lay out Home so `getChildAt(0)` exists, and click the first row. That opens `CheckoutActivity`, and I wait for a pickup cart with a positive `pickup_time_max`. Its `servicefee` starts at 0. Tapping `pickupDeliveryLayout` opens a list dialog, and picking "DELIVERY" should move the cart to delivery, after which the server prices it at a fee of 299. Tapping `deliveryDropoffLayout` and picking "Side Window" should then make `cart.pickupspotid` read 12. Each step uses `waitUntil`, because the cart is replaced asynchronously from the server's response. Asserting right after the tap would be racy.

I need a way to choose an entry from an `AlertDialog` list. Hunting for the text view and tapping it would depend on row layout. I'd rather read the dialog's `ListView` adapter and compare each item's string form case-insensitively against the wanted text. Then I call `performItemClick` at that position and idle the main looper so the listener runs. If no entry matches, the helper should fail loudly, saying the option is not offered. That is a far better failure than a timeout further on.

For the retired item, I need a user whose only past order contains an item the menu has dropped. Rather than bending the student's data, I add an overload of the sign-in helper that takes an email. The existing no-argument version delegates to it with the student's address, so current tests are unaffected. The test waits for exactly one past order, clicks it, and waits for the toast "Chili Cheese Fries is no longer available. Please build a new order." It then checks that the current location's cart items in `Mediator` are empty, so a partial reorder cannot slip through.

The other side of this lives outside the test file and still needs a look. The fake server's seed data probably needs a second account with that one past order and a menu without the retired item. It also needs delivery pricing for retrieval type 1 that yields 299 for the location, a "Side Window" drop-off spot with id 12, and a student whose first past order is at the delivery-capable Grill House. If the app does not yet show that toast or refuses to clear the cart on a missing item, that behaviour has to be added too.

Edge cases I care about: ordering in the reorder list is assumed stable, so the first row has to be the Grill House order. The sign-in helper's quiet-executor wait must still happen before login for the new account. And the initial fee of 0 is asserted only after the pickup cart has actually arrived, so a stale default can't pass for it.